The tickets dashboard shortcut duplicates itself. Each time the view is detached and attached again, for example when the dashboard list scrolls, it stacks another shortcut layout inside itself. It should keep exactly one shortcut layout however many times it is reattached, so the dashboard shows a single tile.

On every attach, TicketDashboardView.onAttachedToWindow inflates DashboardShortcutItemBinding straight into itself with attachToParent true and keeps the binding so it can be dropped on detach. Dropping the binding reference does not take the inflated children out of the layout, so every reattach adds one more shortcut layout. I will clear the existing children at the start of onAttachedToWindow and then inflate as before. That keeps the current inflate-on-attach and drop-on-detach design, and each attach starts from an empty layout. Inflating once and only rebinding on reattach would also work, but it would change the lifecycle the class is built around.

For the test, menuItemDashboardShortcutAndNavigatorRoutes should attach the view to the content layout, remove it, add it again, and then assert that childCount is 1. After that, the existing checks should still find the "Tickets" text through R.id.v and click getChildAt(0), so those checks now run against the rebuilt layout.